The house-selection screen is hard to read and maintain. Its zone, building, unit and floor loaders take cryptic parameters such as id_a, id_r and id. A doc comment is the only thing that says which one is the estate id and which is the zone id. The property that holds the chosen floor is called id_room, even though it stores a floor id. Several click handlers also start with a bare string template that does nothing. I want clear names and no dead statements, with no change to the requests sent or the screen's behaviour.

Right now loadBuildings takes id_a and id_r and calls getBuildingSelect with AppConstants.estateId, then id_r, then id_a. loadUnits takes id, id_a and id_r and calls getUnitSelect with id_a, id_r, id. The only clue to what these mean is a doc comment over each function. One says every call passes the estate id as id_a and the zone id as id_r. The other adds the building id as id. The floor click handler stores floors[position].id in a lateinit property named id_room, copies it into floorIdFallback, and passes it to loadRooms. So the value is a floor id, and the room list is loaded from it.

Each of the four onItemClick handlers, for zones, buildings, units and floors, begins with an expression like "${zoneId}------$position". That line builds a string and throws it away. It has no effect at runtime, and it probably triggers an unused-expression warning. It also misleads: the unit and floor handlers mention zoneId even though they have nothing to do with the zone. These look like leftover debug lines whose logging call is gone, so I'll delete them rather than turn them into logging.

The fix is a plain rename. id_a becomes estateId, id_r becomes regionId, and id in loadUnits becomes buildingId. The id_room property becomes floorId. With names that say what they hold, the doc comments only repeat the signatures, so I'll drop them. I won't reorder parameters or change the argument positions in the EstateApi calls. getBuildingSelect still gets AppConstants.estateId first, then regionId, then estateId. getUnitSelect still gets estateId, regionId, buildingId. A rename keeps every request the same. Reordering would mean checking every caller and the server contract, and that is outside this cleanup.

There is one subtle point about loadUnits. Its new buildingId parameter has the same name as the buildingId property that the building click handler assigns. Inside loadUnits, the parameter will shadow the property. That is harmless here, because the function only forwards the value to getUnitSelect, and the callers probably pass that same property anyway. I still need to check that nothing inside loadUnits's callbacks meant to read the property. The lateinit floorId keeps its current guarantee: it is assigned in the floor handler just before it is read, and the existing comment, reworded for the new name, says so.

I still need to search the rest of the file for any other reference to id_room, and for any caller that uses named arguments such as id_a = or id_r =, because both would stop compiling. Related screens are getting the same kind of naming cleanup: a numbered view cache, generic layout-manager names, and a parameter shadowing currentIndex. That work is separate and doesn't affect this file.

Since behaviour should not change, a test should pin down the outgoing requests. Selecting a zone, then a building, then a unit, then a floor should call getBuildingSelect, getUnitSelect and loadRooms with the same values in the same positions as before. Tapping a floor should leave floorIdFallback equal to the chosen floor's id. Beyond that, a clean compile with no unused-expression warnings in the click handlers is the main check.